Joining an activity in JoinActivity can fail silently. If the request throws, or the reply cannot be parsed, the user gets no feedback at all. In those cases the screen should show a short "参加失败" message, so people know the join did not go through.

Right now the subscribe block in JoinActivity reads the stored token, calls okHttp.joinAct and emits the body. Only IOException is caught, and the catch just prints the stack trace. So any other failure goes uncaught, such as a bad or missing "UserToken" value making gson or getData() throw. On an IOException nothing is emitted, and the consumer never runs. In the consumer, a parse failure lands in an empty catch. Either way the user sees nothing.

I'll widen the catch to Exception and emit a non-JSON placeholder like "s" there. That way the consumer's gson parse throws, and its catch becomes the single place that reports failure, with a "参加失败" toast. Calling onError instead would need a separate error consumer, and the other activities I'm touching use the same placeholder pattern, so I'll stay consistent. A test should confirm that a network failure, a corrupt token and a non-JSON body each produce the toast.